Every place in the entity code that throws TresosDBException passes a bare integer as the error code: 2, 3, 6 or 8. Nothing at the throw site says what a code means, so readers have to guess. That is how a wrong code gets used unnoticed, and it makes it hard to find every place that raises a given kind of error. The throw sites should say in words which kind of failure they report: invalid parameter, invalid type, database problem or bad state. The numeric values callers see must not change.

In AbstractBswEvent the exceptions raise bare numbers. The cross-database reference checks for startsOnEvent and bswBehavior, and the "Cannot set parent of root entity" check, all use 3. The persistence check before writing the startsOnEvent column uses 8. The rename path uses 2 when the parent is not a BswBehavior. The same numbers appear with the same meanings in AbstractRTEEvent, SequenceCounterMapping and ClientComSpec. SequenceCounterMapping also uses 6 for "Parent element is not part of the database". The meanings are consistent, but nothing in the code states them.

I want each code to name its category at the throw site, through constants on TresosDBException. 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. One option is a per-file alias or a local static import, but that would scatter the definitions again. Another is an enum, but that would change the constructor signature and break any caller that compares the integer code. Public int constants on the exception class keep the constructor and the values as they are, so behaviour is identical. The name is the only change.

The important edge case is that every constant has to equal the literal it replaces exactly. The 8 in the "not persistent" checks must become CODE_STATE, not CODE_INVALID_PARAMETER, even though both reject a caller's input. In the same way, the 2 on rename failures is about type, not parameter. The messages and the conditions around each throw stay unchanged. In this file I am only swapping the first constructor argument.

This is a sweep across many generated-style entity classes. Beyond the four I know about, other files probably throw with literals too, and I will need to search for "new TresosDBException(" followed by a digit to catch them all. The constants themselves have to be added to TresosDBException first. A useful test asserts the numeric value of each constant, so a later edit cannot silently renumber them. It should also trigger a representative throw, such as the cross-database reference in AbstractBswEvent, and check that getCode (or whatever accessor exists) still returns 3.